The date picker and time picker dialog modules each carry their own copy of the same logic. Both find the current activity and reject the promise when it isn't a fragment activity. Both open the dialog on the UI thread and resolve the promise at most once with an action. Both also define the same action names. The duplicates can drift apart, and a fix made in one module can be missed in the other. The two modules should share one implementation of this flow. The behaviour seen from React must stay the same, including each picker's error message.

Today `open` in the date picker module does several things in turn. It reads `getCurrentActivity()` and rejects with "E_NO_ACTIVITY" unless the activity is a `FragmentActivity`. It takes the support fragment manager, builds the arguments, and calls `show` inside `runOnUiThread`. The time picker module repeats this word for word, apart from "time" in the rejection text. It also has its own private `resolveWithAction`, which guards with `compareAndSet` on an `AtomicBoolean`, and its own `ACTION_DISMISSED` and `ACTION_NEUTRAL` constants.

I'll keep the date module as the home for the shared code. I'll pull the activity check, the error text and the UI-thread dispatch into a package-visible static `showOnUiThread`. It takes the activity, the picker's name for the message, the promise, and a `Consumer<FragmentManager>`, so each module's own private `show` stays where it is. I'll also drop `private` from `resolveWithAction` so the time module can import it statically along with the two action constants.

Passing a lambda is better than a shared base class. The two `show` methods differ in the fragment they build and how they wire up listeners, and a consumer keeps that difference local without an inheritance hierarchy. Arguments are now created before the activity check. I think that's harmless, though a malformed options map would now be read even when no activity exists, which I should check.

In the time module I'll delete the private copies and the now-unused `Activity`/`FragmentActivity` imports. I'll also confirm that `Arguments` and `WritableMap` are still used elsewhere there.

Tests should pin down three things. A non-fragment activity gets rejected with "Tried to open a time picker dialog without an activity" and the date equivalent. The dialog still shows on the UI thread. Repeated callbacks still resolve the promise only once.